The live eye shadow palette adapter has fallen behind the shared adapter base classes it extends, and it needs to follow them again. The base classes now bind rows, report selection, mark the "none" row, expose the view type and fetch items under different names, and the luxury-SKU check takes different input. The adapter should keep working as before against that updated API. Each row should show the right selected state, the none row should keep its spoken turn-off description, and luxury palettes should keep their special name background and border.

Today the adapter overrides `bindViewHolder`, calls the base version, and then sets the holder's selected state from `isSelected(position)`. If `isNone(position)`, it builds a content description from three concatenated strings: the turn-off text, the eye shadow feature description and the button word. Otherwise, when the holder's `getViewType()` equals `ViewType.PALETTE.ordinal()`, it casts `getItem(position)` to a `PaletteItem`. If `SkuUnit2.isLuxurySku` is true for the palette's sku guid, it swaps the `itemName` background and the `itemBorder`. The base adapter and `SkuUnit2` have moved on, so these calls and this override no longer line up with them.

I keep the logic as it is and only retarget the calls. The override becomes `onBindViewHolder` and calls through to `super.onBindViewHolder`. Selection uses `isItemSelected`, the none check uses `isDefaultPosition`, the view type comes from the standard `getItemViewType()`, and items come from `getItem4`. That name is unclear, but it is the base accessor the sibling adapters are switching to as well. The luxury check now receives `getPalette().getMetadata()` instead of the sku guid, probably because `isLuxurySku`'s signature changed; I still need to confirm that metadata carries what the check needs. I prefer this over keeping old names through shims, because the face contour and eyelash adapters are taking the same renames.

The ordering still matters. Selection is applied after the base binding, and the PALETTE cast stays guarded by the view type. Non-luxury SKUs still get no background change in this branch. A test should check the selected state per position, the exact three-part description on the default row, and the luxury background and border on a luxury palette row.